When a calculator model is parcelled, for example passed between screens or saved and restored, its model description is lost. The copy that comes back has no description. Every model type, the base model included, should keep its description through a parcel round trip so the text still shows afterward.

Calculator_Data_LoadAll's Parcel constructor reads name, then imagePath, americanImagePath, modelSelector_imagePath and so on. writeToParcel writes the same sequence. modelDescription is never written, so any instance rebuilt from a Parcel comes back without it. This class hand-rolls its own field order instead of delegating to the base, so fixing only Calculator_Data_Model would leave LoadAll broken. The same pattern probably holds for Excavator, JS130, Model427, Skidsteer, ConLoadAll, TM320 and Backhoe, which each need the same fix. I put the string right after name in both the reader and the writer, because the two orders must match field for field. Any mismatch would shift every int after it.

The test should round-trip the base model plus each gallery item through writeParcelable and readParcelable. It should check that the concrete class survives, that the description matches, and that a later field such as americanImagePath is still intact, which catches order drift.